When a file matches a search at more than one place close together, the result page jumps to a later match and drops the earlier ones. For example, a file matching on lines 2 and 5 opens from the wrong place. Every match in a group should be kept in file order, and the page should open at the first match so users see all hits in context.

RipGrepUtil walks the JSON lines of one ripgrep block. Context lines go into the before list until a match appears, then into the after list. Every "match" node overwrites matchText and matchLineNumber. So when two matches fall in one block, such as lines 2 and 5 with only two lines between them, the second one wins. The first match's text disappears from both lists, and the reported match line becomes the later one. That probably explains why the page starts at the wrong line.

My fix is to treat only the first match as the block's match, checked by matchText still being null. Every other line, whether context or a later match, then goes through the same before/after branch. Later matches land in the after list in file order. I prefer this to collecting a list of matches because it leaves the result shape unchanged. Widening the context branch to a plain else means I need to confirm that non-match, non-context node types are filtered out earlier in the loop. The comment needs updating too. The agent tool test should search a file with matches on lines 2 and 5. It should assert that the returned paths stay the same and that returnSearchFilesResult reports startLine 2 for Pay.java.